On the order history screen, pulling to refresh leaves the spinner turning forever when the server refuses the request or cannot be reached, and nothing tells the user why. The spinner should stop on every outcome, and an unreachable server should be reported to the user.

In OrderHistoryFragment2, the onResponse callback of the history call only calls swipeRefresh.setRefreshing(false) inside the branch where activity.apiManager.isResponseSuccessful(response) passes. A refused response skips it. onFailure only logs through AppLogger.handleThrowable and touches neither the spinner nor the user. So any bad outcome leaves the refresh indicator running. Rather than adding a stop to each failure path, I move the call to the top of onResponse so it runs before the success check, and I put it in onFailure too. I also show a toast there using R.string.msg_server_unreachable. An unsuccessful response probably gets its own feedback inside isResponseSuccessful, but that still needs a look.

OrderHistoryFragment has the same pattern in two callbacks and gets the same fix, along with its doc comment. A test should pin down three things. The spinner stops for a successful answer, for a refused answer, and on a network failure. The toast appears only on a network failure.